The gradient save task works, but it is hard to read. Its constructor parameters carry stray "1" suffixes. The gradient length is held in a one-letter variable. A local named `color` holds the per-pixel tint alpha while a field with the same name holds the chosen colour. The second output file and its stream are just "file2" and "fos2".

I want each name to say what it holds, with the comments updated to match. Saved images must not change at all. The sibling save tasks (gamma, fade, fire, filter) should follow the same naming so the family reads consistently.

The gradient save task writes two PNGs. It first writes the current bitmap to one file. It then builds a tint layer for "currimageorg" and composites it over the source. For the tint, it works out a gradient length `r` as a percentage (`count`) of the height or the width, depending on `option`, and forces it to at least 1. For each pixel it then computes a tint alpha from the source alpha and the pixel's distance from the chosen edge, clamps that to 0..255, and packs it with the chosen RGB. The logic is fine. The names make it hard to follow.

The worst name is the local `int color`. It holds an alpha value, not a colour, and it shadows the field `this.color`, which does hold the colour. The code reads the field only through `this.color`, so nothing is wrong today. Still, anyone editing the loops could easily use the wrong one. I will call the local `tintAlpha`. `r` tells the reader nothing, so it becomes `endAmount`: how far the gradient reaches from the edge. `file2`, `fos2` and `bitmap1` become `orgFile`, `orgOut` and `composite`, after the "currimageorg" target and the bitmap's role. In the constructor I am dropping the "1" suffixes on `activity1` and `progressDialog1`. The assignments already use `this.activity` and `this.progressDialog`, so shadowed parameters cause no trouble. The `count` parameter becomes `amount`, which describes the percentage better.

I am keeping the field `count` as it is, and it is assigned from `amount`. Renaming a final field is a wider change. The field may also be read elsewhere in the project, which I would need to check first, so leaving it alone keeps this change local and behaviour-neutral. For the same reason I am not reworking the alpha formulas or the duplicated clamp blocks. Folding them into a helper is tempting, but it would mix a structural change into what should be a pure rename that anyone can check by eye.

Every comment that mentions `r` must be reworded to use the new name, and the worked numbers must stay correct. With count 30 and height 200 the length is 60. For option 1 with alpha 255, row 0 gives 76 and rows 60 and below give 0. I also need to check names inside methods. The catch block uses `progressDialog` without `this`, which still resolves to the field once the constructor parameter no longer exists in that scope. The new local names do not clash with `alpha`, `i`, `pix`, or the other locals.

The sibling tasks get the same treatment. GammaSaveTask, Fade2SaveTask, FireSaveTask and FilterSaveTask all open the "currimageorg" file as `file2` with `fOut2` or `fos2`, and they become `orgFile`/`orgOut`. Their constructor parameters such as `ratio`, `count` and `color` are forwarded to the superclass without meaning a colour there, so they get neutral names like `secondValue` and `thirdValue`, except where the value has a real meaning, such as `ratio` in Fade2. Temporary bitmaps get role names such as `faded` and `scaledOverlay`. FilterSaveTask also has an unused `BitmapFactory` import to drop. The call sites pass arguments by position, so callers do not change.

Since nothing should change at runtime, a test should fix the output. For a small fixed source bitmap and colour, and for each of options 1 to 4, plus a value outside that range where the tint layer keeps the source pixels unchanged, both written PNGs should match byte for byte or pixel for pixel what they were before. The test should cover count 0, which hits the minimum length of 1, and a count large enough to hit the 255 clamp.